Feature and procedure code that uses the mod's registered blocks wraps every lookup in an explicit cast to Block before taking its default state. These casts are noise. They make the ore, patch and lake configurations harder to read and review, and they leave an unused-looking import behind. I want these call sites written plainly, with identical world-generation behaviour.

In VeiniteFeature the ore configuration lists three targets: stone, FLESHY_BLOCK's default state, and the second vanilla block. Each one swaps in VEINITE's default state with a vein size of 6. Every reference to a mod block is written as a cast to Block followed by get() and m_49966_(). The same cast shows up in TinOreFeature, LaviniumFeature, VioletshroomFeature, PusFeature and the Wroughtman kill procedure. The cast only helps if the registry object's get() returns something broader than Block. The same FungalSageModBlocks entries are cast to Block even in BlockStateProvider.m_191382_ calls, so nothing here shows whether the registry is typed to Block already and the cast adds nothing. I'll confirm that against FungalSageModBlocks before I rely on it.

The fix is to drop the casts and call m_49966_() straight on get(). Then the net.minecraft.world.level.block.Block import has no remaining use, so it goes too, and Blocks stays for the vanilla references. I'm not adding a helper for default states. It would be another indirection for a one-call expression. Behaviour must not change: the targets, replacement states, vein size and placement modifiers all stay as they are. For checking, it is enough that the files compile and that generated configurations still match. Ideally the veinite, tin and lavinium ores still appear in their expected hosts.